Picking a track in the track list opens that track's screen, but the screen is not told which track was picked and has no playable beat. The track screens play their beat with MediaPlayer from a file path, while the beats ship only as bundled assets. Choosing a track should open its screen already knowing the track's name and holding a playable copy of that track's beat.

Right now the click handler turns the track name into a class in this package with Class.forName, builds an Intent for it and starts it, catching only ClassNotFoundException. Nothing goes with the Intent. The screen therefore cannot show the track name or find its beat. The beats are packaged under assets/beats as <track>.wav, but the screen uses MediaPlayer.setDataSource(String), which needs a real file path, and an asset has no such path. So I copy the asset into getCacheDir() under the same name and pass that path along as the "trackmusic" extra, next to the name as "trackname".

Copying keeps the screen's existing setDataSource(String) call unchanged; passing an AssetFileDescriptor would mean changing every track screen instead. I stream the copy through an 8 KB buffer in try-with-resources so both streams always close. An IOException, for example from a missing asset, gets logged the same way as the class-lookup failure, and no screen opens. Re-picking a track overwrites its cached copy, which is fine.

A test should pick a couple of tracks and check three things: the screen shows the list item's name, a non-empty <name>.wav exists in the cache, and the player's data source is that path.